The voyager data item adapter delegate still calls the popup hint view's text setter, the view touch-delegate helper and the VoyagerTariff composable with their old parameter names. Those parameters now have clearer names (the hint flag is `isVisible`, the touch-delegate extras take resource ids, and the tariff composable takes `tariff` and `onApplyClick`), so this delegate has to follow them. The wanted outcome is that it builds against the current signatures with identical behaviour: the same hint text and visibility, the same enlarged touch areas, and the same tariff apply and hint callbacks per voyager slot.

Right now the delegate does three things. It updates the popup hint by calling `setText` with `isTextVisible`, where an error wins over a warning and the hint is hidden when neither is present. It builds touch delegates for `tvSelectFromList` and `ivRemove` through `buildTouchDelegate(extraLeft, extraTop, extraRight, extraBottom)`, passing dimen resource ids. And it renders `VoyagerTariff` with `viewState` and `onApplyButtonClick`. The callee parameters are being renamed as part of a wider cleanup of names across the voyagers feature, which also touches reducers, builders and seat keys. So these named arguments will probably stop resolving, and I have to switch them to `isVisible`, `extraLeftResId`…`extraBottomResId`, `tariff` and `onApplyClick`.

I'll keep named arguments instead of moving to positional ones. This matters most for `buildTouchDelegate`: all four extras are same-typed Int resource ids, so positional arguments would hide a swapped side. The new `ResId` suffix also makes clear these are dimen ids, not pixel values. The mapping has to stay exactly as it is. For `tvSelectFromList`, only the bottom uses `ivRemoveExtraHeightDimen`. For `ivRemove`, only the right uses it. All other sides use `R.dimen.cosn_base_extra_touch_area`.

Other points need care too. The comment above the hint logic mentions the flag by name, so it needs the new name or it will mislead. The `remember` keys for the tariff callbacks stay `onTariffApplyClick`/`onTariffHintClick` plus `voyagerSlotHash`, so the lambdas are not recreated more often than before. The `else` branch that sets `popupHintView.isVisible = false` directly is unrelated to the setter and stays as is. I should also check the other callers of these three APIs in the project, since any that still use the old names will break the same way.

For verification, compiling catches most of this. Beyond that, a test should show that the hint displays the error when both an error and a warning exist, shows the warning alone, and hides when there is neither. A test should also check that tapping apply on the tariff invokes the callback with this item's slot hash, and ideally that the touch-area insets per side are unchanged.